On the goods category screen, network failures are silently ignored. If a category list load fails, the refresh or load-more spinner keeps spinning, no message appears, and a failed load-more leaves the page counter already advanced, so the next load-more skips a page. Deleting or saving a category reloads the current page without starting again from the first page, so rows get duplicated. Late answers arriving after the screen is gone can also touch a dead view. Failures should be reported, spinners should stop, and reloads should show a correct, non-duplicated list.

Right now every request callback in ClassifyFra has empty onFailure and onError bodies. For the list load this means smart never gets finishLoadMore or finishRefresh on failure, and page, which a load-more has already raised, stays raised. The delete and save callbacks call goodsClassifyList() straight away with page left as it was. According to the existing comment, when page is above 1 the list is not cleared and that page's rows are appended again. onSuccess also touches the views without checking that the fragment still has one.

I'll route onFailure into onError(null, 0, e) so both paths run the same handling. In the list's onError I return if getView() is null, finish both spinners, step page back with "if (page > 1) page--", and show R.string.httperror through ToastUtil. Decrementing only above 1 keeps a failed first-page refresh from going to 0. For delete and save, I set page = 1 before reloading instead of adding dedupe logic, because the existing comment says a page-1 answer clears the list before filling it. Their onError gets the same view guard and toast. I also put a getView() guard at the top of the list's onSuccess so a late answer is dropped.

The same pattern is going into SpecificationFra and CommodityFra, so the three screens stay consistent. I should check that ToastUtil is imported here. Tests should pin down three things: a failed load-more leaves page unchanged and stops the spinners; a delete or save made while on page 2 ends with no duplicated rows; and an answer arriving after the view is destroyed does nothing.